The names around the shared state and battery service mislead readers. A field called `cache` on `SharedState` actually holds the active media session's token and package. A variable called `analyticsManager` holds that shared state. Other names are similarly off. I want the names to say what each value really holds, so the media and quick-launch code can be followed without guessing. Behaviour should not change.

In `handleMediaSession` I skip any notification that carries no MediaSession.Token. For one that does, I broadcast the token locally and then store an `AppInfo(token, packageName)` on `SharedState`. The local variable is named `analyticsManager`, the field is named `cache`, and the Javadoc says the token goes to "the shared AnalyticsLogger". None of these describe what is really going on. `BatteryChargingAnimationActivity.launchPackage` reads the same field back to decide what to launch.

This is a rename only. `cache` becomes `activeSession`, the local becomes `sharedState`, and the doc comment says SharedState. The other `SharedState` fields get clearer names at the same time. Since `cache` is a public field, every reader has to be updated in the same step, at least `launchPackage`. Any other uses still need a search, because a missed one will not compile. The try/catch and the null-token skip stay untouched. A test should check that a notification with a token puts the expected package into `activeSession`, and that a notification without one leaves it unchanged.